In the cart's resource-status callback, the first status case triggers the cart recalculation through an opaque helper call, `a.H`, with a row of magic arguments. Nobody can tell from the code what it does. The callback should say plainly that it recalculates the cart and then clears `hasLoadedOnce`.

Today, `ResourceStatusCallback` switches on the status ordinal. For ordinal 0 it calls `a.H(viewModel.cartRepo, false, null, null, null, 15, null)` and then sets `viewModel.hasLoadedOnce = false`. That helper, from the unclear `q8.b0.a` import, looks like a defaults-bridging wrapper. The 15 is probably a mask saying the four trailing parameters take their defaults, so the call amounts to recalculating the cart with default arguments. The sibling callbacks (`ClearEmptyCartCallback`, `CartHeaderCallback`) are being moved to `cartRepo.calculateCart()` at the same time. I'll do the same here, so the repo is the single entry point, and drop the `q8.b0.a` import.

Calling `calculateCart()` directly is better than keeping the wrapper. It reads clearly and lets the compiler supply the defaults. Before relying on that, I still need to check that `calculateCart` exists on the repo type with defaults matching what the mask implied. The order stays as it is: recalculate first, then reset `hasLoadedOnce`, and the other branches are left untouched. A test should pin down two things for the first status value: `calculateCart()` is invoked once, and `hasLoadedOnce` ends up false. It should also check that nothing runs when there is no view model.